The app hardcodes India's "91" country code wherever it builds or trims customer phone numbers, across login, registration, OTP and address handling. We need the country code to be set per build so the same app can ship for restaurants in other countries.

In LoginInteractor, after a successful login, the phone number from the parsed result gets "91" prepended when it is exactly 10 characters long, and that prefixed value goes into the stored customer values. The same literal appears in LoginResponseListener and UserRegistrationInteractor, where it is used both as a prefix and as the country_code field in requests. In FenviZaJSONParser, "91".length() decides how many characters to strip from incoming numbers. A build for another country would therefore store and send wrong numbers. I plan to read a COUNTRY_CODE string from BuildConfig, with the build config defining it per flavor, and to use it at every one of these sites, including the places that strip the prefix, so that adding and removing it stay symmetric.

The 10-character check is a separate assumption about the length of local numbers, and I'm leaving it alone. It probably needs a look for countries whose numbers have other lengths. The stripping code in the parser still cuts the prefix by length alone, without checking that the number really starts with that code. A test should confirm that a 10-digit login number is stored with the configured code prefixed and that numbers of any other length stay unchanged.